The expertise-selection screen in the reservation flow does not build or behave properly. Its drawer listener, navigation header lookup and back-press callback registration rely on unclear one-letter calls. Its grid layout manager is created without a context. Its state fields and the static instance reference are not reachable as plain fields from Java callers. Restore a working screen that matches the sibling reservation activities.

Right now ExpertisesActivity hooks up its drawer toggle with drawerLayout.a(toggle) and fetches the nav header with navigationView.g(). It registers its back handler via i().a(this, BackPressCallback(...)). What these single-letter methods resolve to is unclear. The intent is plainly to add a drawer listener, get header view 0 and add a callback to the back-press dispatcher, so I use the real names addDrawerListener, getHeaderView(0) and addCallback. GridLayoutManager(3) is also wrong, because the constructor needs a Context, so it becomes GridLayoutManager(this, 3). I leave toggle.e() as it is. The other activities in this package (TempReserve, PostAComment, ResultPayment, Doctors) get the same treatment, so this screen should match them rather than getting its own wrapper.

Other code probably reads columnWidth, cityId, expertiseName, expertises and the companion instance as direct fields, likely from Java adapters or listeners. As Kotlin properties these only expose getters and setters, and the companion value sits behind Companion. Marking them @JvmField exposes real public fields and a static instance. That is the least invasive route compared with rewriting every caller. lateinit views keep their current form. A test should launch the activity and check three things: the header view resolves, the grid has 3 spans, and a back press reaches BackPressCallback.